The abstract base class behind the Shibboleth remote service is hard to read. Its abstract authenticate, authenticateNAS, authenticateService, changePassword, setPassword, unauthenticateNAS and verifyPassword methods take parameters named s, s1, s2 and i. The concrete byte-array overloads next to them already use descriptive names. The field holding the negotiated secret key is spelled remotesecretKey, which breaks camel case, and the cipher is initialised with a bare number instead of a named mode. The class, and the interfaces it implements, should read clearly and consistently, with no change in behaviour.

In this class the authenticate, authenticateNAS, changePassword, setPassword and verifyPassword operations each come in two forms. One is an abstract method taking plain strings. The other is a concrete method taking an encrypted byte array, which decrypts the array and delegates to the abstract form. The concrete methods already name their parameters well: username, encryptedPassword, encryptedOldPassword, encryptedNewPassword. The abstract methods they call do not. They take s and s1, or s, s1 and s2 for changePassword, and unauthenticateNAS takes int i. Where these placeholder names come from is unclear. Either way, a subclass author reading the abstract signature learns nothing about what each string means. That matters most for changePassword, where the order of old and new password counts.

I'll rename the parameters by role. The two-string methods get username and password. authenticateService gets serviceName. changePassword gets username, oldPassword and newPassword, in its existing order. unauthenticateNAS gets NMASid. That name doesn't follow Java's usual lower-camel convention, but it matches the NMAS terminology used elsewhere in this API, so I'll accept it. I'll also rename the field remotesecretKey to remoteSecretKey. It is written in swapEncodedPublicKeys, where it holds the result of generateSecret("DESede"). It is read in the method that takes remoteVector and initialises remoteCipher. Both places have to change together.

In that same init call, the mode is the literal 2. I'll replace it with Cipher.DECRYPT_MODE. The constant has the same value, so the decryption path behaves exactly as before, and the reader no longer has to look up what 2 means. I'll use the named constant rather than a comment beside the literal, because the constant is what the Cipher API provides for this.

The same names should appear everywhere the signatures are declared. ShibbolethRemote declares these methods, including the byte-array overloads, sendIV and swapEncodedPublicKeys, with names like s, s1 and abyte0. The Shibboleth interface has the same problem, and its NAS methods also take an NdsIdentity named ndsidentity. I'll give those the same role-based names, using identity for the NdsIdentity parameter. The RMI stub for this class also builds its Method lookups with hand-rolled classForName helpers and cached Class fields. Replacing those with class literals such as ShibbolethRemote.class, String.class and byte[].class does the same thing in the same spirit. None of this changes any method's erased signature, so RMI dispatch is unaffected. Concrete subclasses may keep their own parameter names, but they probably deserve the same cleanup later.

No behaviour is meant to change, so compiling the class and its subclasses is the main check. Beyond that, a test should do a full round trip. It should swap public keys through swapEncodedPublicKeys, send an IV, then encrypt a password on the client side and call one of the byte-array overloads, such as authenticate or changePassword. The test subclass should see exactly the decrypted strings, in the right order. That confirms the field rename reached both its uses and that DECRYPT_MODE matches the old behaviour.